When the SDK server refuses a login, the game does not reliably get an error. The failed login carries no token, and the code still tries to turn that token into user info, so the callback can break before it runs. A refused login should reach the game as a LoginException carrying the server's message, so the game can react to it.

In SdkManager, each registered LoginCallback receives onLogin(code, message, toSdkUserInfo(parseToken(token))) whether or not the login succeeded. A refused login comes with an empty token, so parseToken is probably handed "" and fails, or returns nothing useful, before the callback can report the code and message. The fix is to build user info only when code is 0 and pass null otherwise. That leaves it to the callback to turn a non-zero code into an error for the login Flowable. I still need to check that the callback never dereferences the user on a failure path. Setting loggedIn already depends on code == 0, so that stays as it is.

For the test in SdkManagerTest, I make the fake SDK refuse the login by inserting the same lemon account twice, then subscribe to sdk.login() and wait until an error arrives. It should pin down that the error is exactly a LoginException, not a wrapper or a NullPointerException from parsing, and that its message is the server's "login failed" text.